Some view extension names in this utility file read badly from call sites. `doOnDrawerClose` sounds like a one-off callback, though it attaches a listener. `visibilityWhen` doesn't say that it sets visibility. Other code, including Java helpers being written, needs to call the visibility one by a clear name. I want names that say what they do, plus a property-style way to force exhaustive `when`.

Today `View.doOnDrawerClose(drawerLayout, flavorUtil, onClose)` wires a view so that the drawer closes and `onClose` runs. The "doOn" prefix reads like the AndroidX one-shot callbacks, which misleads. I'm renaming it to `setDrawerCloseListener` to match what it does, and updating its caller `findAndBindDrawerClose`. `visibilityWhen` evaluates the condition once and sets VISIBLE or GONE. `setVisibleWhen` states the action. I'll also update the KDoc example, since that comment is what readers copy. A new Java-facing wrapper object already calls `view.setVisibleWhen(condition)`, so that name is fixed. Behaviour stays identical: GONE not INVISIBLE, and a one-time read.

Renaming rather than adding aliases keeps the API from having two names for one thing. Any other call sites of the old names across the project still need a search and an update, or the build breaks. Separately, I'm adding a generic `exhaustive` property alongside `requireExhaustive()`. Used on a `when` statement, it forces exhaustiveness without a call-style suffix. A test should pin down that `setVisibleWhen` yields VISIBLE for true and GONE for false.